Palette sampling from an image whose shape differs from the screen's does not produce a screen-sized crop. For a square image, the result is wider than the screen and off-centre, so the colours are sampled from the wrong region. The crop should be exactly screen-sized and centred.

In createScreenBitmap, the scaling factor is the smaller of the two width and height ratios. The bitmap is scaled by that factor, and offsetW and offsetH centre the crop on the overflowing axis. The crop size, though, is iw - offsetW by ih - offsetH. That keeps everything from the offset to the far edge, which is neither screen-sized nor centred. Take a 2h by 2h bitmap with a screen width w smaller than h. It scales to roughly h by h, and the crop comes out wider than w. The early return on factor == 1 has a related gap: if only one axis matches the screen, the oversized bitmap is returned unchanged. I'll return early only when both dimensions equal w and h. I'll size the crop at Math.min(iw, w) by Math.min(ih, h), which also covers an axis that the int cast truncates.

The test pins this down. It feeds a 2h by 2h bitmap, with h the larger display dimension and w from getWidthLimit, and asserts that the result is exactly w by h.